The message list screen still sends its "mark all messages read" and "fetch message list" requests over plain http, while the app's API is now meant to be reached over https. Both requests should use https so the screen keeps loading and clearing messages.

In MessageListActivity, setRead posts to the user.readAllMsg action and getData posts to the get.msgList action through OkHttpUtils.post(). Both build their URL from a hard-coded literal that begins with "http://". The tag, the memberid parameter and the callback handling are fine. Only the scheme is behind. The same literals are copied into other screens, such as MessageFragment and MyFansActivity, and MessageDetailInfoActivity has similar ones on the app.server.example host; those need the same scheme change so no screen is left on http.

The code suggests pulling the base URL into one shared constant or routing everything through RequestUtils. That would touch every caller and mix a refactor into what is a scheme switch. For now I change only the scheme in each literal and keep the host, path, m= action and parameters exactly as they are. A check should confirm that both requests from this activity use the https scheme, with the same action names and the memberid value from readUserId().